When the glove's Bluetooth link drops with a write still in flight and reports queued behind it, reconnecting leaves the controller stuck. The new connection's startup reports never reach the glove. After a lost link, a reconnect should send its reports normally.

Today the disconnect cleanup resets deviceInfoResponse and currentSlot, but isSending and messageQueue survive it. If the link dies while a write is outstanding, its completion callback never arrives. isSending stays true, so anything the next connection sends sits behind stale reports and never goes out. I will clear the queue and reset isSending in that same cleanup. I could drain the old queue on reconnect instead, but those reports target a session that no longer exists, so dropping them is the right choice. The onCharacteristicWrite handler also locks on the anonymous callback rather than on BluetoothController.this. It probably does not share a lock with the code that enqueues reports, so I will point it at the outer instance. requestHapticSize's guard uses slot > SLOTS, which lets slot == SLOTS through as a request. I will make that bound exclusive.

The test needs three calibration calls before the error status. One write is then in flight and two reports are queued, and the glove should have received from + 6 reports. After that it calls Forte_Connect and checks that the very next report is STARTUP, which shows the old queue is gone and sending has restarted.